The payment API implementation no longer matches what the app actually calls. Most methods carry names that have nothing to do with their requests: fetchTransactions returns user info, submitCheckout syncs a card, and cancelPayment reads user settings. Address verification, receipts and checkout are still wired in here although they have no place on the backend surface. The class also uses stale logging and timing helpers. There is also no way to check a transaction repeatedly until it settles. The API should expose honestly named calls matching the current backend, plus transaction polling paced by the configured polling options.

Right now each override in PaymentApiImpl is a thin wrapper that builds or takes a request and calls execute, executeWithoutResult or retryRequest, and every call goes through the logging helper. The wrappers themselves work, but their names have drifted away from their payloads. fetchTransactions takes a UserInfoRequest. getMerchantConfig resends a split TFA code. updateProfile sends a PayRequest. refundPayment creates a contact, and resetPin fetches cards into UserPaymentMethods. Anyone reading a call site is misled, so I want the names to follow the request each method sends: fetchUserInfo, syncUserCard, resendSplitTfaCode, pay, upsertContact, getBankLogos, getCards, and so on. The session-binding and payment-URL-meta calls end up as two overloads both named request. That is less descriptive than I would like, but it matches the interface these methods override.

The timing wrapper still uses Stopwatch.start() and .elapsed, and it calls requestsLogger.log. The logger I need now is app.logging.RequestLogger, which reports through onResult. The plain stdlib monotonic clock covers what Stopwatch did, so I'm switching to TimeSource.Monotonic.markNow() and elapsedNow(). TrustApiClient gets the same treatment, so both clients time and log the same way. The timer still starts before the call and the result is logged whether it succeeded or failed. That behaviour stays as it is.

Three methods go away completely: verifyAddress, fetchReceipt and checkOut, along with their request types and BankDto. Any callers will need a look, and they probably have to be deleted. Some DTO types change as well. sendFeedback becomes getOrderByUrl and now decodes GetOrderByUrlResponseDto instead of FeedbackResponseDto. Cards decode into UserPaymentMethodsDto. Settings reads take UserSettingsRequest instead of ContactSettingsRequest. ApiRequest and ApiResponse move to network.base and app.network, so their imports follow.

For polling, the obvious option would be to let each caller loop over a check call itself. I'd rather use PollingRunner from the shared polling package, which TrustApiClient is also moving to. That keeps the timeout and delay policy in one place. pollTransaction passes the runner a block that builds a CheckTransactionRequest from transactionId.value, executes it, and calls getOrThrow. The caller's onResponse decides between Retry and Done. The pollingOptions property the class probably already receives finally gets read, so I'm updating the KDoc, which currently claims only three members are used.

Several edge cases follow from how the runner works. The first check runs straight away, with no delay. After each Retry it waits initialDelay and then calls again. If a check fails, getOrThrow rethrows and runCatching turns that into a failed Result, so polling stops on the first failure rather than retrying through errors. The timeout ends in a failed Result through withTimeout. A Done on the first answer returns that answer as it is. Each individual check is probably logged by the execute path on its own, not as a single entry for the whole poll.

Tests should pin down the following. pollTransaction makes exactly one call when the handler returns Done immediately. It repeats calls while the handler returns Retry and returns the last answer. A failing check produces a failed Result without calling the handler again. Exceeding the timeout produces a failure. For the renamed methods, a light check that each one sends the right request type and decodes the right DTO protects against the same mismatch creeping back in. The logger test should confirm that onResult gets called for both outcomes.